The printer status broadcast sent after a status command says only whether the read failed, not what the printer answered. The app therefore treats any reply as "print complete", even when the printer reports a problem. The receiver needs the actual reply so it can judge the real printer state.

Today PrinterTask broadcasts ACTION_PRINTER_STATUS only for commands that expect a response. It carries the order id when there is one, plus an error flag set to !receiveSuccess. The bytes the printer sent back are dropped. On the receiving side, MainActivity's onPrinterStatus can only map that flag to ERROR_TIMEOUT or PRINT_COMPLETE. So a printer that answers with, for example, a paper-out status still counts as done.

I'll add the request's response buffer and its response type as two more extras on the same intent. The receiver can then hand them to the printer's own parser. This keeps decoding in the Printer implementation and out of the task. I will read the buffer only when error is false, because a failed read has nothing worth parsing. I'm relying on the response type being Serializable, since the receiver reads it with getSerializableExtra. A test should have the fake USB connection answer with a chosen byte, then check that the broadcast carries that byte and the type, and that a non-OK answer does not mark the order Printed.